In the guest's reviews list, when a "load more" request is rejected because the login token was replaced on another device, the list drops its loading footer and stays at ten rows. It must then fetch that same page again after re-login, without skipping or duplicating entries.

The only change is a new test in GuestAssessTest, so I am pinning down existing paging behaviour rather than changing production code. The scenario: the first page of reviews shows ten rows. The server store logs the guest in again, which makes this device's token stale. A loadMore should then be refused. I expect the footer to disappear, since getFooterViewsCount goes to zero, and the row count to stay at ten. That tells me the page counter was probably not advanced on a failed request.

After I store a fresh token through app().setUserLogin, the next loadMore has to fetch the page that was refused. The list should reach twelve rows, and row 10 should read "评价1". If that row were later data, the refused page was skipped. If the count went past twelve, rows were duplicated. I guard the store with synchronized, as the surrounding tests do, because the server thread reads it concurrently. I use waitUntil instead of fixed sleeps.